Reminder notifications open the wrong page. Once a daily reminder has been posted, later reminders with the same id keep opening the page saved the first time, even after the user reads further. Also, if a daily reminder is posted first, the Friday reminder opens that daily reminder's page instead of Surah Al-Kahf. Each notification should open the page it was built for.

AlarmReceiver creates its tap PendingIntent with request code id and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same, so once a PendingIntent exists for an id, later calls return it with the old "callpage". Reading up to page 300 therefore does not change where the next reminder with id 6 opens. NotificationReceiver's Friday intent uses request code 6 with the same ReadQuranActivity target. That makes it collide with AlarmReceiver's id 6, and whichever is created first keeps its extras. I add FLAG_UPDATE_CURRENT to both calls and move the Friday one to request code 440, which is its page number and outside AlarmReceiver's ids 1 to 6. If the codes stayed shared, the two notifications would overwrite each other's extras.

For tests, I extend the daily-reminder test: set "page" to 300 in mFile, broadcast alarm 6, and check that notification 6 now carries "callpage" 300. I rewrite the Friday test to post the daily id-6 reminder first and then check that the Friday notification still opens Al-Kahf.